The button method called `setEnabled` actually disables a button when passed true. Call sites and comments in the highscore screen read backwards: the retry click looks like it re-enables the close, Scoreloop and shop buttons, but it disables them. The method needs a name that matches what it does, and the comments need to agree, without changing behaviour.

Every call passes the same arguments as before, so I take the method's behaviour as given. Passing true disables the button. On retry, `HighscoreRetryClickListener` passes true for `closeButton`, `scoreloopButton` and `shopButton`, so those buttons go inactive until the list loads, and then the callback runs. `HighscoreRetryButtonHandler` passes false, which turns them back on. `meButton` ends up disabled when the scores are empty or already include the user. The leaderboard menu disables the entry for the list that is already shown. The comments describe the opposite in places. The cause is the method's name, not the logic.

I could keep the name, flip its meaning, and negate every argument. That touches more logic and risks missing a call site. Renaming to `setDisabled` keeps each argument as it is. The method definition and any remaining `setEnabled` callers still need updating and a look. A test should pin down the current behaviour. After a retry click, the three buttons are disabled, and the handler re-enables them. `meButton` is disabled for an empty list or one that lists the user.